The reconnect screen binds its `line1` container through an id from the ButterKnife library's resource class rather than the app's own `R.id.line1`. That likely points at the wrong id, so the required view lookup can fail or grab the wrong view. It should resolve the app's own layout view.

Right now `ReConnectActivty_ViewBinding` calls `Utils.findRequiredViewAsType` for `line1` with `butterknife.R.id.line1`, and the activity's `@BindView` annotation names the same id. Every other field here, `top`, `blueNmae`, `line2` and `content`, uses the app's `R.id`. Probably an IDE auto-import or completion picked up a same-named id from the library's generated R class. That id's integer value likely differs from the one in the app's layout, so the lookup either throws because the required view is missing or returns something unrelated, and the cast to `ConstraintLayout` becomes fragile.

The fix is to use `R.id.line1` in both places, the annotation and the binding class, so they stay consistent. Regenerating the binding from the annotation would give the same result. I don't want to rename the layout id, because other code may reference it. I should check that the layout actually declares `line1` and that there are no leftover `butterknife.R` imports. A test should launch the activity and assert that `line1` is a non-null `ConstraintLayout`.